Image loading in the topic comment hot card still requests its options through `YWImageOptionUtil.getInstance().getDefaultOptions()`. Other cards and views are moving to the renamed default-config accessor. This card should use the same call so the whole codebase stays consistent with the current image-option API.

When `TopicCommentHotCard` has an image URL, it hides `tvTopicIntro`, shows `ivTopic`, and calls `YWImageLoader.displayImageWithConfig` with the options from `getDefaultOptions()` on the `YWImageOptionUtil` singleton. The same lookup appears across many views, including `BookListTopicCard`, `AudioZoneEntranceItemView`, `MedalHomepageDialog` and `WriterThanksLetterDialog`. All of them are switching to `defaultConfig()`. If this card is left behind, it will stop compiling once the old accessor goes away, or it will drift from the rest of the code. I keep `displayImageWithConfig` exactly as it is and only change where the config comes from, because that rename is the only thing this card needs. Switching to `loadImage` like the other views do would be a separate behavioural change.

The other renames in the same sweep, such as `dp2px` to `dpToPx` and `onDialogClick` to `trackDialogButtonClick`, do not occur in the part of this card I am editing. Any other calls here still need checking. I am assuming `defaultConfig()` returns the same kind of options object that `displayImageWithConfig` accepts, and I should confirm that. A test should check that the topic image still loads with the default options and that the branch which shows the intro text behaves the same as before.